Tapping or slowly dragging the answer keyboard's flap misbehaves. A touch the gesture detector does not consume is turned into a click on every event, so one slow press can fire the flap's click several times instead of once. The flap also keeps the down event, which is recycled after dispatch, for later fling handling. Starting the level again from settings should leave the keyboard closed and back at its hidden position. The flap should react to one gesture exactly once, and this needs a test.

Today KeyboardFlapTouchListener hands each event to the gesture detector. Whenever the detector returns false, it calls v.performClick() and returns that result. So a press that the detector does not consume can produce a click on the down, again on the move and again on the up. A finger that rests on the flap and drifts a little is reported as several taps, which can open and then close the keyboard at once. I want the flap to take the whole gesture by always returning true, and to call performClick only once, on ACTION_UP, and only when the detector did not consume that event. KeyboardGestureListener.onDown stores the MotionEvent itself as lastDown for the onFling fallback, but the event is recycled after dispatch. It should keep its own copy made with obtain and recycle the previous copy.

I keep the listener and the detector as they are rather than clicking from the detector's single-tap callback. That is less change, and the disabled-flap case still returns false, so the touch is not consumed.

The test in Ls130ActivityTest sends real down, move and up events through the decor view at the flap's window position. A quick press with no movement must open the keyboard and leave translationY at 0. A slower press that moves 60 pixels over 600 ms, with a counting click listener set on the flap, must count exactly one click. Then tapping settings and "again" must close the keyboard and restore the translationY recorded at the start. I still need to check that the "again" path really resets the keyboard.